On the home screen, once a user's free trial is over, the banner for non-trial, unsubscribed users still says "start free trial". Tapping it sends another trial request and only ends in an "already used your free trial" toast, with no way forward to the plans. A user who has never started a trial should still get the trial. Anyone who already used it should see a subscribe label and be taken to the payment plans. Separately, right after starting a trial the home content stays stale: the title does not update and a meal's calorie figure can come out wrong.

Right now `bannerNotFreeTrail.tvStart` always calls `viewModel.startTrail`, whatever the user's state. `setBanners` chooses which banner to show from `subscribed` and `user?.trial`, but it never changes that button's label. So a user whose trial has ended sees the same offer as a new user and gets a pointless request. The plans page treats a null `started_at` as "trial still available". I'll use the same rule here rather than a separate flag. That keeps both screens in agreement.

I'll put the rule in two places. In `setBanners` I'll set the button text to `R.string.startFreeTrial` when `started_at` is null and `R.string.subscribeNow` otherwise. In the click listener I'll read the stored user through `SharedPrefManager.getUserData` at tap time, so it reflects the latest profile. If a trial is available it calls `startTrail`; otherwise it goes to the existing `navaigatePayment()`. I'm reusing that helper rather than adding another route to the payment screen. A missing stored user counts as null `started_at`, so the trial call still happens, which matches the old behaviour.

After a successful `startTrail`, the observer only refreshes the profile. The title and meal data come from the home payload, so I'll also call `viewModel.home` there. That exposes a second problem. When features unlock, `mealsAdapter` gets `notifyDataSetChanged()`, but `kcalTotalMeal` still holds whatever it summed during the earlier locked binds, which never displayed it. The first unlocked row then shows an inflated number. I'll reset it to 0.0 just before the rebind. I still need to check how the adapter accumulates that field across rows, in case it needs resetting anywhere else.

Tests should pin down several things. Starting the trial should show `bannerStartFreeTrail`, change `tvHomeTitle` to the trial-on text, and make the first row's `tvMealKcal` equal the summed breakfast calories from the routes. With an expired trial, no visible text should read as a trial offer. Tapping the banner button should land on `paymentDetailsFragment` without sending a second trial request. The old test that expected the "already used" toast no longer fits, so it should fold into the expired-trial scenario.